In PlanHallActivity, the seletedSeat method declares the row and column variables ahead of time with a throwaway initial value. It also puts redundant parentheses around colPosition when building the seat string. This makes the method harder to read. Tidy it up so the seat string it returns stays exactly the same.

Right now seletedSeat loops over seatTableView.getSelectedSeats() and splits each entry on a comma. It declares row with no value and col with 0, then assigns both on the next lines from Integer.parseInt of the split parts. The 0 for col is never read, so the split declarations only add noise. The clean form is to declare and initialise row and col in one step where they are parsed. Later, when appending to the StringBuilder, the code wraps colPosition in parentheses. A lone variable in string concatenation doesn't need them. The parentheses around row + 1 are not required, because Java evaluates row + 1 as addition before concatenating.

Nothing changes in behaviour. The arrange branch using LEFT_TO_RIGHT still computes colPosition the same way. The comma is still added only between items, so there is no trailing one. A test on a few selected seats should check that the joined "row*col" string is identical before and after, including the single-seat case.